On the friend detail screen, the profile is filled in only after the user-info request succeeds. If that request fails, nothing tells the user, and the screen stays empty. Tapping the chat button (for a friend), the avatar, or the remark row then dereferences a profile that was never loaded, which can crash the app. Failures should be reported to the user, and those taps should be ignored until a profile has loaded.

Right now jpUserBeanFriend stays null until _onNext gets a response where isSuccessful() is true. The _onError callback is empty, so a request error is swallowed without a sound. The click handler is a different problem: the single-chat branch calls jpUserBeanFriend.getId(), the avatar case calls getShowUserPic(), and the remark case opens setDialog(). The field comment even says these handlers dereference the field. So if the load is slow or fails, a tap produces a NullPointerException. For the remark case, setDialog probably reads the bean too, or at least has nothing useful to edit without it.

I'll keep it minimal. In _onError I'll show the message with ToastUitl.showShort, which gives feedback without any new UI. In each of the three affected cases I'll break out early when the bean is null, so a tap before a load does nothing. I considered disabling the views until the load finishes, but that spreads state across several views and the success path. A local check is easier to reason about. An unsuccessful response that isn't a request error still leaves the bean null and the screen quiet, and the null checks cover that case. I'll update both comments to match the new behaviour. A test should check that a failed load shows a toast, and that clicking chat, the avatar, or the remark row before a successful load neither crashes nor navigates.